The DPI info dialog crashes or leaks in several failure cases. If the reader cannot be initialized, an error is shown, but the dialog then fails with a null pointer instead of just closing. A card whose MRZ read fails, or whose photo is in a format that cannot be decoded, also breaks the form instead of showing the other data. Pressing Close or OK before initialization finishes throws. Closing the dialog with the window's own close button leaves the reader being watched. The dialog should cope with each of these cases and always release the reader.

The initialization worker's done() calls get().getCardTerminal() right away. The background step probably catches a CardException when it creates the terminal source and hands back null, so get() can be null and that first dereference throws. Even when the terminal is null and the error message appears, the method calls local.dispose() and then carries on into the code after it, which works with a source that has no terminal. The check needs to cover a null result as well as a null terminal. It also needs to return right after disposing, so nothing else runs on a dialog that is already gone.

Several other places assume reads always succeed. The form-filling code calls mrz.length() with no null check, but a failed MRZ read can leave the zone null. A null zone should be handled like a short one: neither txtMRZ2 field gets written. For the photo, ImageIO.read returns null, and does not throw, when no installed decoder handles the format. Only IOException is caught, so chaining getScaledInstance onto the result fails with a null pointer. I'll keep the decoded image in a BufferedImage, scale it and set the icon only when it is non-null, and leave the label empty otherwise. That matches what the comment already promises for a decoding failure.

closeDPIInfoBox and okDPIInfoBox both dereference cardTerminalSource. That field has no value until initialization finishes, and it stays unset if initialization fails. Closing should skip the dispose call when there is no source. OK should skip starting a new ReadCardTask, because the card already in the reader gets read when initialization finishes. For a missing source, guarding at the call site is the simplest fix that is still correct.

Closing through the window frame currently disposes the dialog without going through closeDPIInfoBox, so the terminal source is never released and its watcher keeps running. One option is to switch to DO_NOTHING_ON_CLOSE and route everything through the action. Another is to override dispose(). I prefer to keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeDPIInfoBox. That way both close paths share one release step, and a second dispose from the default close operation does no harm. The comments that say the frame bypasses closeDPIInfoBox have to be rewritten to match.

There is related work outside this file. A card that is taken out and put back needs a fresh connection in the reader, and the cached channel currently stops that. Probably the reader's connect should connect every time a card is present. That is a separate fix that supports the dialog re-reading a card. LoggerUtil's stream that is never closed is an unrelated cleanup.

The tests should pin down these behaviours. With the photo file missing from the simulated card, the dialog shows "Error en lectura de la foto." and still fills in the CUI. Sending a WINDOW_CLOSING event, on the event thread, makes the reader watcher stop and leaves the dialog no longer displayable, just as the Close button does. A reader that is listed but does not answer shows "Error al inicializar el lector con el nombre " followed by the reader name, and the dialog then closes without any further exception.